The protobuf OrBuilder interfaces, ComposerOrBuilder among them, extend a MessageLiteOrBuilder imported from a package called "unnamed". They should extend the real protobuf-lite interface, so these message types line up with the library's own type hierarchy and with the other protobuf types they already use.

ComposerOrBuilder already pulls ByteString and MessageLite from com.google.protobuf, yet its parent MessageLiteOrBuilder comes from a package named unnamed. I'm not sure what that package is meant to be. It splits the hierarchy: getDefaultInstanceForType returns a protobuf MessageLite, but the parent interface isn't protobuf's, so the isInitialized override is tied to a foreign type. The clean fix is to import com.google.protobuf.MessageLiteOrBuilder and update the marker comment on the @Override so it names the right parent. I don't want to keep a local copy of the interface, or an adapter to it, when the library already ships one. com.google.protobuf.MessageLiteOrBuilder declares both getDefaultInstanceForType and isInitialized, so the @Override on isInitialized should still compile.

The same import appears in every other OrBuilder in these packages: Text, Verse, Persona, Comment, Playlist, Album, Region and the rest. They all have to switch together. If any one is left behind, the types become mixed. Once they are all changed, I still need to check whether anything else refers to the unnamed package, and remove that package if nothing does. A compile of the whole module is the main check. A small test could assert that a built Composer is assignable to com.google.protobuf.MessageLiteOrBuilder and that isInitialized returns true.